The seconds-kill records screen (MySecondsKill) still imports Person, ResponseBean, HttpResponseCallBack, JSONUtil and xUtilsImageLoader from their old locations under com.rensafen.belneto. Those classes now live elsewhere. Person, JSON parsing and image loading are in com.belneto.app. ResponseBean and the HTTP callback moved to new rensafen packages. The JSON helpers and the image loader also have new names. Until this screen uses the new locations and names, it won't compile alongside the rest of the app. Its behaviour should stay the same: it loads the list of seconds-kill records, shows the empty state when there are none, and loads the item images.

Right now this activity parses the response with JSONUtil.json2Map. It then pulls "sec_info" out of that map and turns it into MySeconds objects with JSONUtil.json2List. A null map, a missing key, or an empty or null list all send message 2, the same as when total is zero. Its SecondsKillAdapter builds an xUtilsImageLoader from the activity to load images. The project is moving these helpers into new packages. JSON parsing becomes JsonUtils with jsonToMap and jsonToList. Image loading becomes ImageLoader2. Person moves to com.belneto.app.entity, ResponseBean to com.rensafen.belneto.bean, and HttpResponseCallBack to com.rensafen.belneto.impl. The old imports will stop resolving.

I'm keeping this to a straight rename. Most of the other screens being migrated (SearchResultAcitivity, ShareCommentActivity, HomeFragment) do the same thing, though SecondsKillFragment also changes tlist's type and swaps showDialog for showShareInfo. I'll update the import lines and swap json2Map/json2List for jsonToMap/jsonToList at each call site, with the same arguments. The adapter's bitmapUtils field type and its constructor call change to ImageLoader2 with the activity as the only argument. That matches how SecondsKillFragment builds its one-argument instance. I won't restructure the null checks. The comment about a missing sec_info, a null parse and an empty parse all counting as no records should stay true. That depends on jsonToMap and jsonToList still returning null or empty lists on bad input, and I'm not sure they do. I need to check that before relying on it. MySeconds and the HttpFactory import stay where they are.

To check the change, I'll first make sure the screen compiles. Then I'll run it against three kinds of response: one with total zero, one with no sec_info, and one with real records. The first two should show the empty state, and the third should fill the list. I'll also confirm the adapter's images still load through ImageLoader2's display method. Its method names may differ from xUtilsImageLoader's, so the adapter's getView code probably needs a look.